When an online game ends or the server drops the connection after the match has begun, the loading listeners still get "Error while connecting to the Server", even though loading is long over. Also, cancelling loading while the connection is being opened leaves that socket open. Only real loading failures should be reported, and cancelled connections should be released.

Right now the finally block of the connection handling in Online calls errorOccurred on every LoadingListener unless loadingStoped is set. Once the game is running, the receive loop ends through an exception or a normal close, and that finally still fires the error. The loading field already tracks whether we are still loading; it is probably cleared when the game starts, but I need to check that. So I will also skip the listeners when loading is false. I make loading protected so DeferredGameOnline can use the same condition in its own finally, rather than adding a second flag or an accessor.

In the connect path, after the NovaSocket is created we return early if loadingStoped, but the socket is never closed. I close serverConnection before returning. A test should check three things. After the game starts, closing the connection must not reach errorOccurred. A failure during loading must still reach it. Cancelling during connect must leave the socket closed.